Two problems affect downloads. First, when several download threads finish at nearly the same moment, delivery of a completed file can be triggered more than once. Second, when wifi creation is skipped because location permission is denied, the task ends silently and nobody hears of it. Delivery should start exactly once per completed download, and the permission failure should be reported like other task failures.

Every DownloadThread calls back into downloadProgressListener when its own range ends. The callback checks whether downloadInfo.getProgress() equals downloadInfo.getSize() and, if so, calls prepareDeliver(). The comment there assumes only the last range can see that equality. But progress is summed across threads, so two threads finishing close together can both read the full size and both start delivery. I'll add a final AtomicBoolean and do a compareAndSet(false, true) after the size check, so only the first caller gets into prepareDeliver(). I prefer this to synchronizing the callback because it keeps the thread callbacks lock-free. The existing isComputerDownload flag is a separate concern, so I won't reuse it. Whether the flag needs resetting on a retry or a reused task is worth a look.

In createWifi, a denied ACCESS_FINE_LOCATION only logs a warning and returns. I'll set status 12, record mProgress, and call sendMessage(0, 12, downloadInfo) so observers learn of the failure. Tests should check that prepareDeliver runs once when callbacks race, and that a denied permission sends the status-12 message.